The week view's gesture listener no longer builds against the rest of the app. It imports the event rectangle and the listener interfaces from packages that don't match where those types now live. Its permission checks for long-pressing a group event and single-tapping the grid are chained through unclear one-letter calls instead of the RxJava API the project uses elsewhere. It should compile again, and keep the same behaviour. A long-press or tap should act only once the group check answers, on the main thread. The UI must not freeze waiting for it.

Today a long-press on a group event whose type is "GroupEvent" calls checkGroupEvent on eventColorRules. It chains a0(a5.a_2.c()), O(H4.a_2.a()), d0(1) and X(onNext, onError). The onNext handler either forwards to weekViewInterface.onEventLongPress or sets isCanScroll to the event's isSpecialType. A single tap runs checkGroupEnabled through O, d0 and X, then calls onSingleTap or re-enables scrolling. The imports point at events.EventRect and a listeners package, while the new WeekView takes EventRect's package and the callbacks from app.ui.callbacks.

LoginStatusViewModel is being moved to plain RxJava 2 in the same pass, and it shows the mapping. a0(a5.a_2.c()) becomes subscribeOn(Schedulers.io()), O(H4.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and X becomes subscribe. The d0(1) here probably means take(1), which matches the intent of answering a single gesture once. I keep the tap path without a subscribeOn, as it is now, so only the long-press check moves to the io scheduler. For the color-rules type I import GroupcalInterface under the alias EventColorRules. That keeps the eventColorRules property and every call site untouched, rather than renaming the field through the constructor and its callers. I spell the schedulers fully qualified in place, since they appear only three times. Plain imports would work just as well.

I still need to confirm that GroupcalInterface really declares checkGroupEvent and checkGroupEnabled, returning RxJava 2 Observable or Flowable of Boolean. I also need to confirm that the app.ui.callbacks listener interfaces have the signatures this file calls. A test should set the RxJava and RxAndroid schedulers to trampoline and stub the interface. It should check that an emitted true on long-press reaches onEventLongPress and false sets isCanScroll to isSpecialType. A tap with true should call onSingleTap, and false should leave scrolling enabled. Only the first emission should count, and an error should be logged without calling either callback.